Several helpers in TeeWeldTools assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The return paths should be written directly so the class reads cleaner and the warnings go away, with behaviour unchanged.

The minimum-offset computation ends by storing -rootFace / (tanA1 + tanA2) in minE and returning it. getBackstrip2H and getBackstrip2L do the same: they fetch getBackStrip2(), store either the strip's H or L (or 0 when it is null) in h2 or l2, then return that. None of these locals is reused, so they only add a line and trip the "immediately returned variable" warning. I am returning the expressions directly.

This is purely a clean-up. The arithmetic, the null handling and the comment about an unguarded zero sum of tangents stay exactly as they are. That case still yields an infinite or NaN result, and fixing it is outside this change. Other files probably get the same treatment, and I should check them individually. Existing tests for these helpers should pass unchanged. It is worth confirming that one test covers the null back strip returning 0 and one covers a non-null strip returning its H and L values.